The videos tool opened from the visualization toolbox is created with no arguments, so it does not get the opening mode other fragments are started with and probably misbehaves or fails when it reads them. It should open in the ordinary mode, like a fragment launched normally, so the videos panel works from the toolbox.

Today the toolbox action maps the ToolboxModes it handles to a fragment and returns for any other. For VIDEOS it builds a bare ToolVideos() with no arguments bundle, while the recap modes go through recap(host, destination). ToolVideos is probably a BaseFragment subclass that reads its opening mode from its arguments, so a null bundle leaves it with nothing to read. I will give it a Bundle filled through BaseFragment.putOpeningArguments with OpeningMode.NORMAL and a null extra. Using that helper keeps the bundle keys in one place instead of writing them by hand here, and NORMAL matches an ordinary open from the toolbox. This needs an import of BaseFragment. Whether ToolProjectMenu needs the same treatment still needs a look. For now I leave it as it is.

Related work on the activity side registers a ProjectController factory for ScreenHost.Destination.PROJECTS_IN_ACTIVITY, so that the project menu has projects to work on. The activity test should pin this down end to end. After the recap and cart steps, tapping "project create" must bring up "Create the project". It would also be good to check that opening the videos mode no longer fails.